The pack pager adapter, like other classes in the app, hands its state events to the UI through an unreadable scheduler reference, `r.a.w.c.a.a()`. Readers can't tell which thread view updates run on. It should name the Android main-thread scheduler outright so the threading is plain to see and check.

Right now PositionAdapter, for a CLOSED pack whose view is a PackItemView, subscribes a PositionEventConsumer to stateSubject after `observeOn(r.a.w.c.a.a())`. That call is opaque. Sibling classes use the same reference as the thread the UI is updated on, and one comment describes the combined result as delivered on it. So I read it as the RxAndroid main-thread scheduler, and I will replace it with `AndroidSchedulers.mainThread()` plus the import. The same swap goes into ShufflePresenter, ChartView, EncryptedImageFetcher and the other classes in this batch, together with their background schedulers and the `j` parameter checks.

I keep this as a pure renaming of the scheduler. The subscription condition, the stateSubscriptions bookkeeping and the consumer stay exactly as they are. A test should check that state events pushed to the adapter reach a closed PackItemView on the main looper. It can do that by overriding the main-thread scheduler through RxAndroidPlugins.